The action that saves the server configuration form is hard to read. Its local variable names do not describe what they hold. The SMTP servers array is called smtpConfig, and the host string is called sn. The new SMTP row is called newbean. The admin contact list is called addrs, and the single new admin contact is called adminList, which suggests a list when it is not. There is also an empty explicit constructor that serves no purpose. I'd like this code cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same servers and contacts get saved, and saving still happens last.

The execute method in UpdateServerConfig reads the edit form and fills the config object. It sets the hostname. Then it rebuilds the SMTP list from scratch, keeping only rows with a non-null, non-empty host. After that it appends the new-server row if its host is set. It then rebuilds the admin contact list the same way and appends a new contact when email and name are both non-null and the email is non-empty. Finally it calls context.saveConfig(). The logic is fine, but the locals mislead. adminList is a single EmailBean taken from getNewAdminContact(). addrs holds EmailContact objects, not addresses. sn is a host. smtpConfig is the raw array from getSmtpServers(), which reads as if it were the list being built.

I'll rename each local to match the getter it comes from or the thing it holds. smtpConfig becomes smtpServers and sn becomes host. newbean becomes newSmtpServer, adminList becomes newAdminContact, and addrs becomes adminContacts, which also matches the setAdminContacts call it feeds. I'll keep smtpConfigList as it is, since it already reads acceptably. The empty public constructor can go. Java supplies the same public no-arg constructor when no other constructor is declared, so instantiation by the framework is unaffected. That still assumes no other constructor is added to the class.

I considered restructuring instead, for instance pulling the SMTP and contact blocks into helper methods or unifying the existing-row and new-row handling. I'm holding back deliberately. The two paths have subtly different rules, and merging them would risk changing behaviour in a pass that is meant to be cosmetic. The new contact requires a non-null name while existing rows don't, and the new SMTP row is dereferenced without a null check. Plain renames keep the diff easy to verify.

Edge cases to preserve exactly: the loop guard still tolerates a null servers array. The host check stays non-null and non-empty. The new-server row is still appended after the existing ones. The new-contact condition keeps all four clauses in the same order. The shared host variable is declared once, before the loop, and reused for the new row, just as sn was. The existing comments about these rules should stay next to the code they describe.

This is part of a wider naming tidy in nearby code. In EditServerConfigForm an unused spareText field is being dropped. In ShowSystemLogForm the setCurrentShowDate parameter is being renamed to match its field. In Logon a redundant new String wrapper around the encoded cookie value is being removed. The last one is only equivalent if EncodingUtil.encode returns a String, which probably needs a quick look before relying on it. Nothing in this file depends on those.

A test for this method should pin down the saved result. Give it a form with a mix of servers: some with empty hosts, one with a null host, and a filled new-server row. Check that only the populated ones reach setSmtpServers (or whatever setter consumes the list), in order, with the new one last. Similarly, check that a new admin contact with a null name is dropped while one with name and email is appended. Finally, verify that saveConfig runs after both lists are set.